Remote geofence sync is broken. The request to the smarttrackgeofense endpoint puts the limit and filter parameters into the path rather than the query string, so the server probably ignores them or rejects the call. Also, if parsing the response fails part-way, the app still carries on with a partial list, which may replace good stored geofences. The app should request correctly filtered geofences and never act on a half-parsed response.

The URL is built from the server IP, the port and "/rest/smarttrackgeofense/", and then "limit=1000&filter=..." is appended directly with no "?" in front. So the limit and the URI-encoded Imei filter become part of the path, not query parameters. Adding "?" fixes that. Util.getTimeStampParam(false) is appended right after, and I still need to check that it starts with "&" rather than "?", so the query string stays valid.

In onRequestFinished, the geofences list starts empty on each response. A parse exception is caught and printed, but execution then falls through to the "Geofence: OK" log and into the SharedPreferences block. That block probably saves or applies whatever ended up in the partial list. I would rather drop a failed response outright than treat a partial list as authoritative, so the catch should return right after printing the stack trace. Failed parses then leave stored geofences unchanged. Entries skipped individually inside the loop without throwing can still make the count lower than the server's row count, so the comments need updating to say that. A test should check that the built URL contains "?limit=1000&filter=". It should also check that a malformed JSON response does not reach the preferences write or the OK log, while a well-formed response still does.